Several things go wrong around connections and battles. The Bluetooth connection status ("Connecting..." or "Connected to …") shows up in the device-name label instead of a status label. When an online battle ends, the game signals that a battle is ready instead of that one has finished. When enabling Bluetooth fails on Android M and later, the server panel pops open instead of the app treating it as a pending request. Each signal should reach the state it actually describes.

Right now the Bluetooth handler, on STATE_CONNECTED and STATE_CONNECTING, builds a connectionStatus string and writes it into ConnectionScreen.deviceNameLabel. That puts status text where the device name belongs. The battle-resolution paths have a similar problem. In the early-return branch they call resetBattleState(), then set DataChunkDelta.battleReady = true, then resolve the encounter and close the room; the message-driven branch resolves the encounter first, then resets, sets battleReady and closes the room. So a finished battle is announced as a ready one, and whatever polls battleReady probably starts or waits for a new battle incorrectly. In the enable-Bluetooth result path, a failure on SDK M and later sets ConnectionScreen.serverPanelOpen, which opens UI the user never asked for.

The fix is to point each signal at the field that matches its meaning. Status text goes to a connectionStatusLabel. Battle end sets DataChunkDelta.battleFinished. The failed-enable case sets ConnectionScreen.requestPending. I am not reusing the existing fields with new meanings, because other code already reads deviceNameLabel, battleReady and serverPanelOpen for their original purposes. Those new fields have to exist on ConnectionScreen and DataChunkDelta. Their consumers also need to act on them: the screen must lay out the status label, clear battleFinished after handling it, and re-trigger the request when requestPending is set. STATE_LISTEN and STATE_NONE stay as they are. A test should check that the connecting and connected states update only the status label, that both battle-resolution paths set battleFinished and leave battleReady unchanged, and that a failed enable on M and later leaves serverPanelOpen false.